DBManager builds its queries and reads its cursors with hand-typed column names ("folder", "picture") and passes a bare 2 as the sort mode when it sorts the group list. The data classes (DataGroup, DataPicture, DataSystem) already name their own columns, and they open tables by literal table-name strings. The same schema is therefore spelled out in several places. A column rename in one place silently breaks queries in another. I want every database column and table reference in these classes to come from one shared definition, with no change in behaviour, so the schema cannot drift apart.

Right now DBManager talks to two tables, the group table and the picture table, and it names their columns with string literals. In the group-list write it deletes by "folder" before the insert, and in the picture-list write it deletes by "picture". Reading pictures for a group filters on "folder", and looking up one picture filters on "picture". The name-list readers pull values out of the cursor with getColumnIndex("picture") and getColumnIndex("folder"). Deleting a group removes the picture rows by "folder" and then the group row by "folder". Meanwhile DataGroup and DataPicture already query with their own DB_GROUP and DB_FILE_PATH names. The DBQuery comment even says its column names must match the literals in DBManager. That comment is a sign the duplication is known and is being kept in sync by hand.

I'll replace each literal with the data class's own name. Where DBManager works on the group table, it uses DataGroup.DB_GROUP. Where it works on the picture table, it uses DataPicture.DB_GROUP for the group column and DataPicture.DB_FILE_PATH for the path. "folder" appears in both tables, so I have to pick the owning class per call and not reuse one class's name everywhere. The picture-side filter in the group lookup and in group deletion belongs to DataPicture. The delete on the group table belongs to DataGroup. That keeps each query tied to the schema of the table it actually hits, even though today the two happen to share a spelling.

I could instead add column constants to DBQuery and have everyone point there. But the data classes already own DB_ names and already use them in their Load, Save and Delete paths. A second set would just recreate the drift problem. So the DB_ names in the data classes are the authority, and I'll rewrite the DBQuery comment to say its columns must match them. The table names go the other way. DBQuery already has TABLE_GROUP and TABLE_PICTURE, which DBManager uses. DataGroup and DataPicture still construct DBAdapter with "ewall_group" and "ewall_picture", and DataSystem with "ewall_system". Those all switch to DBQuery.TABLE_GROUP, TABLE_PICTURE and TABLE_SYSTEM. I still need to confirm that TABLE_SYSTEM exists in DBQuery with the same string, and add it if it doesn't.

The bare 2 passed to UtilList.GetIndex in the group-list reader is a magic sort mode. UtilList should expose a SORT_NAME for it. I need to confirm that UtilList defines SORT_NAME and that it equals 2, or the insertion order of the group list changes.

This only holds as a no-op if every DB_ value equals the literal it replaces. DataGroup.DB_GROUP and DataPicture.DB_GROUP must be "folder", and DataPicture.DB_FILE_PATH must be "picture". I'll check those definitions before relying on them, because a mismatch would turn deletes into silent no-ops and make getColumnIndex return -1. The Base64 encoding of the values, the delete-before-insert order, and the empty-path skip all stay exactly as they are.

A test should write a group list and a picture list with duplicate names, then read them back. It should check that the last duplicate wins and that pictures filter correctly by group. It should also check that deleting a group removes both its picture rows and its group row, and that the group list comes back in the same order as before.